The locale-helper classes are imported under ad hoc aliases, such as LocaleDelegateHolder in the activity base and ApplicationHelper in the application base. These hide which library type is in use and make the code harder to read and search. Each one should be referred to by its real class name.

Right now ActivityHost imports LocaleHelperActivityDelegateImpl under the alias LocaleDelegateHolder. It declares localeHelper with that alias and builds it through the same name, calling onPaused() in an apply block. The alias adds nothing, and someone searching for the library's delegate class won't find where it is used. The application base has the same problem with ApplicationHelper for LocaleHelperApplicationDelegate. I'll drop both aliases and use the plain names. Behaviour stays the same: same types, same construction, same onPaused() call.

Only these two aliases go. The androidx aliases (ActivityDelegate, CompatActivity, LocaleAwareDelegate) stay because they are a separate matter. Import aliases are file-scoped, so no other file can use the removed alias names, but I still need to look for any leftover uses of LocaleDelegateHolder or ApplicationHelper in these two files. A successful compile is the real check, since nothing at runtime changes.